The flag in the Xinyun and Ziyouqiang plugins that blocks resume until the startup score query answers reads backwards. Its name suggests a fetch is needed while true, yet resume fetches only once it is false. Rename it so it reads correctly, without changing behaviour.

Today `needsScoreFetch` starts true. In Xinyun it flips to false in both `callFailed` and `getSucess` of the first `getScore` in `init2`. In Ziyouqiang it flips only in `onPointsReceived`. `resume` calls `getScore` or `getPoints` only when the flag is false. So the value really means "the first query has not answered yet", but the name says the opposite: a reader sees `if(!needsScoreFetch)` guarding a fetch and assumes the logic is inverted. I could flip the flag's polarity instead. That would touch every assignment and condition and risk a real behaviour change. Renaming it to something that means "still waiting on the first query" keeps every true/false exactly as it is.

Both plugins use the same field and idiom, so I rename them together and keep them consistent. The Ziyouqiang comment in `init2` that names the field must change too. Xinyun's Javadoc describes the behaviour without naming the field, so it can stay. Other plugins probably copy this pattern and still need a look. Any test should confirm that resume still does nothing before the first answer and still fetches after it.